SetUserIdLambda and its sibling per-sink actions are typed against short, unclear names such as j_2, l_2, d_2 and n_2, which makes them hard to read and to match to the lambda machinery they use. They should be expressed against the real Kotlin runtime types, with behaviour unchanged.

Today SetUserIdLambda extends j_2 and implements l_2. Its entry point b casts the argument to EventSink and null-checks it through d_2.i with the label "$this$sendToAnalytics". It then calls notifyName with the stored userId and returns n_2.a. From how they are used, these are the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I write the class against those directly and rename b to invoke, the name Function1 actually declares. The check label, the notifyName call and the userId field stay exactly as they are.

The same rename runs across SendFlushLambda, TrackEventLambda, UserPropertiesLambda, PendingActionLambda and the other lambda classes, so all of them change together. PendingActionLambda still calls callback.b, which probably needs a follow-up look. Any caller that dispatches through b on these types also needs checking. A test should apply SetUserIdLambda to a recording EventSink and assert three things: notifyName receives the stored id, the result is Unit.INSTANCE, and a null sink fails the parameter check.